When I save changes to an automatic task in the task-modify dialog, two failure paths end silently. One is a task that is currently executing (status "4"). The other is a task that fails to restart. The user gets no feedback and nothing is logged, so they can't tell why the update didn't take effect.

Right now, when taskStatus equals "4", the code builds msg saying the task is running and must be stopped and restarted by hand, then just returns. The message is never displayed. The restart failure path works the same way. It sets msg to the start-failed text (it is assigned twice, the second time unconditionally) and returns, without showing msg and without recording taskExc. So the dialog quietly does nothing, and the cause of the failure is lost.

The fix stays within the dialog's existing pattern. I show msg through MessageBox with the arguments 2 and 1, right before each return. For the failure case I also pass taskExc.getMessage() to LogClient.error. I'm not changing the redundant msg assignment or the control flow. A test should check that each of the two paths shows exactly one dialog and still returns early. It should also check that the exception message gets logged when the restart fails.